Binary search paths set in the MAT launch data collection options are lost. They are collected when the options are saved, but they are never written into the launch configuration, and a change to them is not seen as a pending change. Paths set on the options should be stored in the configuration and read back on reload. Editing them should count as a modification.

The save routine in LaunchDataCollectionOptionsWorkingCopy walks the binary search folders and fills listPaths with each folder's path. It also fills mapRecurse with the recursive flag. Then nothing writes listPaths to the config, so the paths vanish. I'll store listPaths under IQDELaunchConfigurationConstants.ATTR_TOOLS_SOLIB_PATH. That attribute is probably already where the QDE tooling and the options reader look for shared-library paths, but I still need to confirm the reader uses the same key. The dirty check also carries a TODO where the binary path comparison belongs, so a path edit never marks the copy as changed.

For the dirty check, I'll read the stored list with an empty default, so an unsaved config compares cleanly. Different lengths mean dirty. Otherwise I compare by index against getPathName().toOSString(). That form has to match what the save loop puts into listPaths, or the copy would always look dirty. Order matters under this comparison, which fits a search path. A test should create a fresh configuration, set one search folder, call doSave, and then check that a new NTOLaunchDataCollectionOptions on the same configuration returns exactly that one path.